Under Robolectric, WorkManager keeps the instance built on the first test class's Application for the whole test process. Later test classes' apps then use a stale WorkManager, with the wrong network, scheduler and office. Every test class that starts the app should leave no WorkManager behind when it finishes.

Right now OutboxDatabaseTest only closes its database after each test. It never lets go of the WorkManager its Robolectric app created. The process-wide default instance stays alive. The next test class's GateApp then gets that old WorkManager rather than one built on its own Application, so its sync can run against the wrong scheduler or office. VehicleEntryTest already cleared this itself by reflecting into WorkManagerImpl, and ExitScreenTest called GateApp.dropWorkManager. The clean fix is to route every class through that one GateApp.dropWorkManager helper. I will not copy the reflection into each file.

So OutboxDatabaseTest gets an @AfterClass that calls GateApp.dropWorkManager(), declared throws Exception because the helper can throw. SignInTest, OfficeApiTest, BackgroundWorkTest and ReviewTest do the same in their existing stopOffice, after office.stop(). The check is that test classes pass in any order. MainActivityTest's new periodic-sync assertions in particular should read the WorkManager of their own app.